While the first map is still loading in the background, the game engine keeps ticking. Those updates can read a map that is not loaded yet, and the attach can change the scene mid-frame. The first map should load without crashes or corruption while the engine runs, and the player should end up on the spawn tile.

In loadAndAttachAssets, onPreExecute clears the scene on the calling thread. The map then loads in the background, and onPostExecute calls AttachAssets straight on the UI thread. Two things go wrong. MapIsLoading is probably not set early enough, so an engine update that runs during the load can touch mTMXTiledMap or the tile lists before they exist. And AttachAssets runs on the UI thread while the update thread may be halfway through a frame. My fix sets MapIsLoading = true in onPreExecute, before the next update can run. It also hands AttachAssets to mScene.postRunnable, so the scene, camera and tile lists change between two engine updates. A lock around every reader would spread across the codebase, so I'm not doing that.

The update loop probably has to respect MapIsLoading, and that still needs a check. In the tests, setUp has to reset mTMXTiledMap, MapIsLoading and UpdateTiles, or state leaks between tests. The new test captures the AsyncTask work instead of running it at once. It starts the game, runs the captured work, ticks the engine for 1500, and asserts the player lands on tile (5, 5).